On the new-construction list, pressing a photo in a building project card's gallery does not open the project the way pressing the card itself does. Gallery pages on product cards already open their product. Project cards should do the same, so that tapping anywhere on the card, including its photos, opens that project.

The project card, BuildingProjectsPagerViewHolder, builds its gallery adapter with a ClickAction of kind 15. ClickAction's switch handles kinds such as 3, 4, 11, 20 and 22, but it has no branch for 15, so a gallery page press on a project card probably reaches whatever the fallthrough does instead of opening anything. The card now extends RegistrationEmailSentEvent, which holds the bound project and a weak viewRef to the list's view. That gives me what I need to add a case 15 that works like case 20 does for product cards. I'll cast the target to the holder, read its project, take the view from viewRef, and call onProjectClick on it as BuildingProjectsProductListActivity.

There are two edge cases. The project can be null before a bind, and the weak reference can be cleared once the activity is gone. In either case the press should simply do nothing and return Unit. The cast to the activity assumes that only that screen hosts these cards, which seems true for now but is worth checking. I'll also update the class comment to list kind 15 next to 20. A test should check that a page press on a bound card calls onProjectClick with that card's project, and that an unbound card or a released view neither crashes nor opens anything.